Several view-visibility call sites in the live SDK pass raw integers such as 4 and 0 to setVisibility. Readers have to remember what each number means, and comments end up explaining it. I want these calls to use the named Android visibility constants, with no change in behaviour.

In the barrage visibility consumer `dh`, a hidden event calls `widget.contentView.setVisibility(4)` and returns early. Otherwise it calls `setVisibility(0)`. A comment has to spell out that 4 means INVISIBLE. The same literals show up in the landscape danmaku consumer, `OBSDanmakuBarrageWidget`, the animation listeners and the rush error consumers. Nothing is broken. The issue is readability, and it makes a mistyped value such as 8 (GONE) easy to miss.

I am replacing 4 with `View.INVISIBLE` and 0 with `View.VISIBLE`, and importing `android.view.View` where a file lacks it. They are compile-time constants with the same values, so behaviour stays identical. INVISIBLE remains INVISIBLE and is not switched to GONE, because the comments rely on the layout keeping its space. The early return and the event handling are untouched. Other call sites that still use literals probably need the same treatment. A test should simply confirm that hidden events give INVISIBLE and others give VISIBLE.